The activity component for the retakeable photo screen still takes the old app-level component type. Other screens' components are moving to the shared main component interface from the core interface module. This screen's component factory and implementation need to accept that interface too, so the screen can be built against it like the rest. Otherwise it stays tied to the old type and no longer lines up with the other screens.

Right now RetakeablePhotoComponent imports `unnamed.AppComponent`. It uses that type in four places: the factory's `create` parameter, the `appComponent` field on RetakeablePhotoComponentImpl, the constructor parameter, and the `initialize` parameter. The other screen components (past repairs, issue status, inventory part details) are switching these same spots to `co.welnonia.android.coreinterface.MainComponent`. So the cleanest fix is to swap the import and the four declared types here as well. I'll keep the parameter and field name `appComponent` so the body reads the same and the diff stays small. I could keep AppComponent and adapt it to MainComponent, but that would leave this screen as the one outlier. It would also mean extra glue for no benefit.

The catch is that MainComponent's accessor names are not all the same as AppComponent's. In the sibling files, `handler()` becomes `mainThreadHandler()` and `birdService()` becomes `birdManager()`. Any member injection further down this file that calls accessors on `appComponent` still needs a look, so that each call matches a method MainComponent really has. The RetakeablePhotoActivity.Component factory interface also has to declare MainComponent, or the `@Override` won't compile. Callers that build the component need to pass a MainComponent too. The `NullChecks.checkNotNull(appComponent)` guard and the provider setup in `initialize` don't change. A test should build the component from a MainComponent and inject an activity, then check that the handler and bird service slots get the main component's instances.